The composable content class that renders the two segmented choice buttons, switching on `mode`, carries clutter that makes it harder to read than it needs to be. A few locals exist only to stand in for small literals (the stability bits 4 and 2), and one local is assigned but never read. Anyone reading the stability-bit derivation has to look back up the method to find what those names mean. The wanted outcome is the same runtime behaviour, with the bit values written where they are used and no dead locals left behind.

In `invoke`, `changedBit = 4` and `sameBit = 2` are declared at the top of the method and used in only one place each. Mode 1 writes `!composer.changed(row) ? 2 : changedBit`, mixing a literal with a named local in the same expression. Mode 2 writes `composer.changed(row) ? 4 : sameBit`, doing the same the other way round. The comment beside mode 1 already says "4 if the row changed, 2 if it is the same", so the names add nothing, and the mixed style is confusing. Both branches also assign `o4_2 defaults = o4_2.a` and never read it. The shape is obtained through the static call `o4_2.c(0, composer)`, not through `defaults`.

I plan to inline the two literals and delete the three dead locals. The other option the code suggests is to go the other way: name both bits and use the names everywhere. That does not fit here, because the rest of the method already uses raw masks such as 6, 0x13, 18 and 0xe, backed by comments. Literals match that convention. Behaviour does not change. `changed |= …` gets the same values, and dropping `defaults` is probably fine because reading `o4_2.a` looks like a plain static field access. I still want to confirm that `o4_2` has no class-initialisation side effects that the `o4_2.c` call would not trigger anyway. Nothing outside this class refers to these locals.

A test should pin down the stability derivation in each mode. When `changed & 6` is zero and the row has changed, 4 is ORed in. When the row is unchanged, 2 is ORed in. It should also check that skipping still happens only when `changed & 0x13` equals 18.